The coupon dialog binding class does not line up with the AndroidX data binding library. Its constructors take a parameter of an unclear type, `c.k.f_2`, and tag the root with an id from `c.k.m.a_2`. Its overrides and helper calls use one-letter names such as `a()`, `e()`, `d()`, `f()` and `b(...)`, which match nothing in the public `ViewDataBinding` API. As a result the class cannot be built against the real library and is very hard to read or maintain. It should use the library's actual types and method names so it compiles and behaves as a normal binding.

The class extends `CouponDialogBindingBase` and works like any generated binding. Its constructor maps 12 views and clears their tags. It then stores itself on the root view and asks for a full rebind. Each bind pass takes a snapshot of the dirty flags and clears them under the lock. It then picks drawables and text colours for the "use coupon" and "not use coupon" rows from a boolean. Every call into the base class except `notifyPropertyChanged` goes through a name I can't tie to anything real. `ViewDataBinding.a(...)` appears with three different argument shapes. The constructor parameter and the tag id come from packages the project should not depend on. The comments also point at `a(int, Object, int)` and `a()`, so they tell the reader nothing.

The root cause is simple: the names do not match the library's. The `@Override` methods have to carry the exact names of the abstract methods in `ViewDataBinding`, or the class won't compile. So the fix is to map each one to its real counterpart. `e()` becomes `invalidateAll()`. `d()` becomes `hasPendingBindings()`. `a(int, Object, int)` becomes `onFieldChange`. `a()` becomes `executeBindings()`. `f()`, including the `super.f()` in the setter, becomes `requestRebind()`. The constructor type becomes `DataBindingComponent`, which needs an import. The root tag uses `androidx.databinding.library.R.id.dataBinding`.

The overloaded `a` calls need care, because the arguments are the only guide. With `(component, root, 12, null, viewIds)` it is `mapBindings`. With a single `Boolean` it is `safeUnbox`. With a view and a colour resource it is `getColorFromResource`. `b(view, drawableRes)` is `getDrawableFromResource`. If I guess one of these wrong, the code could still compile and quietly apply the wrong value. I am resolving them by signature, not by position.

I considered leaving these names in place and adding a thin adapter base class that forwards the short names to the real ones. The code structure almost invites that. But it would keep the unreadable names alive in every binding and add a layer that hides which library method runs. The sibling bindings need the same renames, probably all in the same pass. That includes the about-screen binding with its `IncludedLayouts`/`setIncludes` include table, and the panel and search-bar bindings. Doing it directly everywhere is clearer. I will also update the comments that cite the old names, so the note on `invalidateAll` refers to the 0x3 mask in `executeBindings()`.

I am keeping the scope to naming. The dirty-flag values, the masks and the branching in `executeBindings()` stay exactly as they are. That way any change in behaviour can't be blamed on this rename. Two oddities remain, and I am not touching either here. `invalidateAll` sets only 0x2. The else-branch holds defaults that the comments say are never applied. Both deserve their own review rather than being folded into this rename. I still need to check the other classes that reference this one, such as callers of `setUseCoupon` and any `DataBindingUtil` mappings. They should use the real `DataBindingComponent` type and not the old one.

A test should first show that the class compiles against the AndroidX data binding artifact. Beyond that, it should inflate the dialog, set `useCoupon` to true, and call `executePendingBindings()`. It should then check that the use-coupon image shows the pressed drawable and the title has the `color_A67DFF` colour. It should also check that the not-use row shows the normal drawable and `color_666666`, and that the reverse holds for false. This pins down that `safeUnbox`, `getColorFromResource` and `getDrawableFromResource` were resolved to the right overloads. It should also check that `hasPendingBindings()` goes true after `setUseCoupon` and back to false after a pass.